The mascot dressing test covers too little of the wardrobe. It buys one item on the first tab under the old key "ts_003", wears one free item on the second tab, and stops. It never checks that a purchase is also worn, never touches the trousers or shoes tabs, and never checks that the chosen outfit reaches the home screen. The first tab's 30-coin suit should be bought under the Lailai item key and worn. A paid item on the third tab and a free one on the fourth should follow. Leaving the screen should leave an outfit picture that home shows on the mascot.

The test now sets Lailai as the mascot, gives 10 coins and builds ChangeClothesActivity with setup(). It then picks the item at position 3 of the first tab. It expects the price text to read "20" as the shortfall and confirms that nothing is bought. Next it raises the coins to 100, picks again, expects "30" and confirms. It then expects 70 coins, the bought flag for "ts_003" and the coin view showing "70". Last, it switches to the second tab and wears its free item at position 2. That path checks the buy logic but not what the wardrobe is for, which is dressing the mascot that home shows.

The first tab's item keys look like they follow the chosen mascot, with an "ll_" prefix for Lailai. The 30-coin suit I want sits at the ninth place, index 8, under "ll_ts_00001". So I move the pick to index 8 and the bought-flag checks to that key. The two price expectations, "20" and "30", and the balances of 10 and 70 stay as they are. I also want the purchase to count as wearing. After the successful buy I assert that getLastBuyClothes for "type_ts" is 8.

Rather than add a second test, I extend this one. The balance carries from step to step, and the final outfit depends on every choice made along the way. After the second tab, btn_tab2 opens the trousers. The item at index 2 costs 60, so 70 drops to exactly 10. I check the flag "kz_002" and that "type_kz" is worn at 2. btn_tab3 then opens the shoes. Index 1 is free, and I check that "type_xz" records 1. Counting coins down to a small remainder does not show that the free shoes charge nothing, since the balance is not checked after them.

The outfit is probably drawn when the screen pauses. To trigger that, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. Then I can call pause() on it. I have not confirmed that pause is the exact lifecycle step that writes the picture, so I will check that in the activity. If the drawing runs off the main looper, the paused looper mode may need an idle before the file exists.

For the home side I call Home.setLaiLai with the app, a fresh VideoBiz, a plain ImageView, the base folder Constant.sdcard_path + "/raz_english/" and a scale of 1f by 1f. I assert the returned path is "ll_pic_9.png" in that folder. The 9 likely comes from the worn suit's index plus one, but I want to confirm that in Home before relying on it. I also check that the file really exists and that the ImageView's background is a BitmapDrawable with a non-null bitmap. Together these show the picture was written and then loaded, not just that a name was worked out. This needs new imports: assertNotNull, BitmapDrawable, ImageView, Home, VideoBiz, Constant, File and ActivityController. I also update the class comment and the test name to describe the wider scope.

In the end the test should pin down several things. The shortfall text and the refusal with too few coins must hold. A purchase must debit the right amount, set the item's key and wear it. A free item must be worn with no charge. Each tab must record its own worn index. Leaving the screen must produce a readable outfit picture that home puts on the mascot. The medal test is being widened in the same spirit: a signed-in locked medal should lead to WearEarActivity and close the detail screen.